The test for the username, password and full-name validators checks many boundary values for each field's rules: lengths, allowed characters, digits, trimming. Those rules belong to whoever answers the validation request, and a yes/no result per value cannot show whether a validator sent its value under the right field. Replace it with a test of the client-side wiring: each validator's value must reach the server under its own key, so the server's answer for that field comes back. That keeps the test focused and less brittle.

Right now `otherValidatorsApplyTheirRules` runs a batch of values through the `valid` helper. That helper calls `validate(id, value, 2)` and only checks whether the second event starts with "true ". Each call collapses to a boolean, so the test restates the full rule table: username length and characters, password length and digit requirement, full-name trimming and emptiness. That rule table is probably defined by the server side. A wrong key could still pass if the value happens to satisfy the other field's rule.

I'd rather compare the message text. If I feed the same short value "ab" to both the username and the password validator, the answers must differ. They should be "Username must be 3 to 20 characters long" and "Password must be at least 8 characters long". That only holds if each value arrived under its own key. A valid full name, "Ada Lovelace", should come back as "true OK". The trailing JSON payload is noise for this purpose, so a small `message` helper takes the second event and strips everything from " {" onward. That is fine as long as no expected message itself contains " {", and none of these do. `emailIsValidatedByTheServer` keeps asserting the full event list including the JSON, so the payload format stays covered there.

Once the old test is gone, `valid` has no callers and should go too. The new test should pin down three things: the username message for a too-short value, the password message for the same value, and the OK result for a proper full name. I'm not adding new boundary cases.